Across the core module, `io.reactivex.Single` is imported under the one-letter alias `w`, so signatures like `w<CTAItem>` hide the fact that they return an RxJava Single. We want these interfaces and interactors to use the real type name so they are readable and easier to maintain.

Today `CTAInteractor` imports `io.reactivex.Single as w` and declares its CTA fetch and `updateCTA` methods as returning `w<CTAItem>` and `w<CTAStatus>`. The same alias appears in `CTARepository`, `ABTestRepository`, the support interactors and other core files. `BillDownloadInteractor` also aliases `okhttp3.ResponseBody` as `h0`. The alias makes no difference to the compiler, but it is unclear to anyone reading the code. Someone has to look up the import before they know these methods return an RxJava Single.

The fix is to drop the alias, import `Single` directly, and write `Single<...>` everywhere `w<...>` was used. Type aliases or wrapper types would just add another layer of indirection. Because the alias only exists inside each file, every file that uses it has to change on its own, and nothing outside those files sees the difference. No behaviour changes. The refresh-flag lookup and the repository calls stay as they are. A successful compile is the main check, and the existing interactor tests should keep passing without changes.